The audio player gets its application context from the general-purpose `Utils.getApp()` helper. We want it to take the context from the project's dedicated context holder, so context access comes from one place and the player stops depending on that broad utility class.

Right now `MagicAudioPlayer` imports `unnamed.Utils` only to call `Utils.getApp()`. It does this in `createSoundFile` in two places. The first reads `filesDir.path` to decide whether a path belongs to user-chosen audio, together with the external storage check. The second reads `assets` to open bundled default audio with `openFd`. I want to replace both calls with `AppContextHolder.getContext()` and change the import to match. The branching stays the same: a path is treated as user audio if it starts with the external storage root or the files directory, and anything else is opened from assets. This only works if `getContext()` returns the application context before the player is used. That probably means it has to be initialised early, for example in the Application class, and I still need to check that.

I'm swapping the accessor rather than passing a Context into the player. That keeps the player's constructor and callers unchanged. Other classes that still call `Utils.getApp()` probably need the same change, and I need to check them.

A test should confirm two things. A path under `filesDir` still goes through `createFromPath`. An asset name still resolves through `openFd` and `createFromDescriptor`. The holder must be initialised before either check runs.